The branch in CalendarCellView that fills in and shows or hides the fare labels is hard to read. Its local variables carry meaningless numbered names like textView2, textView3, textView4 and lowestFareTextView9, and the name for the same view changes from one block to the next. The same name even means the lowest-fare view in one place and the fare view in another. Anyone reviewing or changing the miles/price or visibility logic has to trace each variable back to the getter it came from. The labels should be named clearly and the same way everywhere, and the cell's behaviour must not change at all.

This part of CalendarCellView sets text and visibility on two labels, the lowest-fare view from getLowestFareTextView() and the fare view from getFareTextView(). There are three paths. When refresh is off, both labels get either value.getMiles() or value.getPrice(), depending on value.isMilesEnabled(). Then value.isZallaRio() picks which one is VISIBLE, and the other is set INVISIBLE so its space is kept. When refresh is on and value.getDate() matches the formatted refreshTimestamp, the same fill-and-toggle logic runs again. Otherwise both labels are set INVISIBLE. Every access goes through a fresh local with a null check before use.

Readability is the problem, not behaviour. The locals have names like textView, textView2, textView3, textView4, lowestFareTextView9 and lowestFareTextView10. Some blocks already use the good names lowestFareText and fareText and some don't. Worse, textView2 holds the lowest-fare view in one block and the fare view in the next, and textView3 does the same. A reader who assumes a name means the same thing each time would draw the wrong conclusions about which label becomes visible.

The fix is to rename every local to lowestFareText when it comes from getLowestFareTextView() and to fareText when it comes from getFareTextView(). Those names are already in use in parts of the method, so I'm adopting what is there, not inventing new ones. Each block's variables live inside their own if/else braces, so reusing the same two names in sibling blocks does not clash. I'll check that no new name shadows a variable from an outer scope in this method. The braces suggest it doesn't, but the compiler will confirm it.

I'm deliberately not pulling the repeated fill-and-toggle code into a helper, even though the two matching blocks invite it. That would change the method's structure and mix a rename with a refactor, which makes review harder. Keeping the exact getter calls, null checks, order of setText calls and View.VISIBLE/View.INVISIBLE values means the result is easy to check against the current code. I'll also leave the odd names isZallaRio and the refresh comparison alone. Their meaning is unclear to me, and they are outside the scope of a rename.

The edge case that matters is getting each rename right: every variable has to keep pointing at the getter it came from. The risky spots are where the old names swapped meaning. In the isZallaRio branches the lowest-fare label must still be VISIBLE and the fare label INVISIBLE. In the else branches it must be the reverse. The final else must still hide both. A wrong mapping there would compile cleanly and silently swap which fare is shown. Nothing else in the project should need changes, since these are method-local names.

If there are existing tests for this cell, they should still pass unchanged. If not, a focused test would bind a value with isZallaRio true and false, with miles on and off, and with refresh on with matching and non-matching dates. It would then assert each label's text and visibility. That locks in the current behaviour so a mistaken rename shows up right away.